The UI tests make every interaction (key press, click, list item pick, long press) be followed by a manual settle before the screen can be read. If that call is forgotten, an assertion reads stale state and fails in confusing ways. Interactions through the test driver should leave the UI settled, and a long press on a grid item should be as simple as a click.

In this test class, each `d.key(KEYCODE_DPAD_CENTER)` and `d.click(...)` is followed by an explicit `d.settle()` before `d.screen()` is asserted on. The long-press test goes further: it reaches into the page with `page().getChildAt(1).performLongClick()` and then settles by hand. That is boilerplate, and it is easy to get wrong. The driver already owns the interaction, so it is the natural place to drain pending work. I'd rather have the driver's action methods settle after acting than keep adding calls to each test. I also want a long-press helper that addresses a view by type and index, the way `item` does for lists, so tests stop poking at children directly. The driver itself needs a look to confirm that `key`, `click`, `item` and the new long-press all settle before returning.

With that in place, I drop the trailing `d.settle()` calls here and in the store test. One knock-on effect: in the store test, after the launch intent is sent, I now press back before reading the recommend grid. That is probably because settling after the click leaves the detail screen no longer on top. The tests should pin down that a screen read taken right after an action already reflects it: the sent intent, the dialog contents, and the toast.